When creating a mixer with a banner photo selected but the cached media file already gone, the app both starts a banner upload and goes straight to submitting the mixer with no banner. The creation path can then run twice. Submission should follow exactly one path: upload when the file exists, otherwise submit without a banner.

Right now, when the network is connected, the upload branch runs whenever hasPhoto is true. It sets keepMediaFile and starts the FileUploader request for the cached "mixer_media_file". The fallback branch below it runs when the file is missing or no photo was chosen. If hasPhoto is true but the file is gone, both branches run, so submitMixer can be reached twice. The existing comment says a submitting flag lets only the first call through, but an upload pointed at a missing file has no purpose anyway. I'll guard the upload with file.exists() as well. The two conditions then become exact complements, and the fallback can stay as it is.

This also means keepMediaFile is no longer set when there is nothing to keep. I'll rewrite the comment so it no longer describes the double path. A test should cover hasPhoto true with the file missing and check that no upload starts, bannerUrl is null, and submitMixer runs once. It should also cover hasPhoto true with the file present and check that only the upload path runs.